The override of caseControllateda in the bishop, and in the other pieces, names its square parameter differently in each class: naturale, o, cs, caso. The abstract declaration in Pezzo uses o. Readers have to map each name back to the same idea. The parameter, and the comments that mention it, should use one consistent, descriptive name everywhere.

In Alfiere, caseControllateda(Casa naturale) reads only the coordinates of naturale. It takes the board from getOccupata() and walks the diagonal rays from that point, stopping at occupied squares. The doc comment refers to "naturale". The siblings do the same job under other names: Pedone uses o, Torre uses cs, Cavallo uses caso, and the abstract method in Pezzo declares o. None of these says what the argument is. The name casa does: it is the square the piece is imagined to stand on.

I'll rename the parameter to casa in Alfiere and update its comment and the two coordinate reads. I'll do the same in Pedone, Torre and Cavallo, including their comments, and change the abstract signature in Pezzo. Java doesn't require override parameter names to match, so this is purely for readability and behaviour is unchanged. Existing tests of caseControllateda should still pass as they are. Probably no new test is needed, but any subclass not covered here still needs a look.